In the address picker, the callback that fills the list of input tips uses names that say nothing about what they hold. The rows built from the tips are called listString, which suggests a list of strings when each row is really a map. The adapter that shows them is called aAdapter. Anyone reading or changing the tap handler has to work out what these are. Rename them so their purpose is clear at a glance. What the user sees and what a tapped tip returns to the caller must not change.

In onGetInputtips, when rCode equals AMapException.CODE_AMAP_SUCCESS, the code builds one HashMap per Tip. Each map holds a "name" value and an "address" value, where "address" is the tip's district. The maps go into a list named listString. A SimpleAdapter named aAdapter binds them to item_layout. The item click lambda reads "name" from the tapped row, stores it in the address field, and puts it into the result intent with the last latitude and longitude. The names are the only problem. listString is a List of HashMaps, not strings, and aAdapter is a throwaway name. I'll use tipRows and tipAdapter, which say what each one is.

This is a rename and nothing more. I won't restructure the row building or change how the adapter is made. I also won't touch the item click behaviour, even though it pairs the tip name with the last located coordinates rather than the tip's own position. Changing that would alter what callers get back, and the comments above the code describe this behaviour.

Every use has to be renamed. The list is used when rows are added, when it is passed to the SimpleAdapter constructor, and three times inside the click lambda. The adapter is used in setAdapter and in the final notifyDataSetChanged call. Both are local variables, so nothing outside this method refers to them. The lambda captures tipRows, which works because the variable is effectively final.

A test should check that after a successful tip callback, tapping a row returns its name under "address" along with the stored latitude and longitude, exactly as before the rename.